Many activities compare activity result codes against bare numbers, such as 1001 for "returned after login". The same meaning is retyped in each screen, so a typo or a changed value would quietly break reloads after login. Each result code should be defined once and referred to by name.

In AgentManageActivity, onActivityResult checks `resultCode == 1001`, and a comment says this means the user came back from login. When it matches, it re-reads the user id with setUserId and reloads the first page through housingData(1). Other screens repeat the same literal 1001 in their onActivityResult, and there are other literals like 100017 and 100020. The login screen probably sends this value too. If any one copy drifts, that screen stops refreshing after login and no error shows. So I'm replacing the literal here with the shared login result constant MyCityConfig.LOGING_CODE and adding its import. I'm keeping the existing name even though it reads oddly, because other screens already use it.

The behaviour must not change. The branch still calls setUserId and then housingData(1). This only holds if the constant's value is still 1001, and I still need to check that against wherever the login screen calls setResult. A test should confirm that a result of 1001 still triggers the reload.